The nullable-object read and write helpers on the parcel reader and writer are being renamed to `readNullableObject` and `writeNullableObject`. The `PriceInfo` codec still uses the old names, so it must move to the new ones. The data it writes and reads must stay exactly the same.

Today `PriceInfo`'s codec writes three things in order. First `price`, straight through `CurrencyAmount.CODER.writeValue`. Then `fullPrice`, through the nullable wrapper `writeNullable`. Then `label` as a string. `readValue` mirrors this: it reads `fullPrice` with `readNullable` and asserts it with `!!`, because the property is non-null. The helpers are being renamed to make clear they handle nullable objects. Call sites across the codecs, such as the polygon region loop, need the same update. So `PriceInfo` has to switch both halves together to keep them paired.

I'm tempted to drop the wrapper and write `fullPrice` directly, like `price`. I won't, because that would change the byte layout and probably break parcels already written. I'll keep the `!!` and the comment as they are. I still need to check that the renamed helpers write the same presence marker the old ones did. A test should round-trip a `PriceInfo` and check that the bytes match what the old helpers produced.